The Home screen's Editor tab has no Robolectric coverage. Nothing checks that it shows one card per tool with the right names, or that tapping each card opens the right screen. The first few tools open their own screens, and the rest open the photo gallery for that tool. A test should walk every card and fail on a wrong name or a wrong destination. It should also confirm that the dedicated screens actually start.

Today the test helper class `Screens` can only hand me a page's RecyclerView via `list`, which measures and lays it out at 480 by 8000. It has no way to switch Home's tabs, find a particular fragment's view, or get a bound row for an arbitrary adapter position. For the Editor test I need all three. Tapping a tab means going from `R.id.tab_layout_relative` down two child levels to the tab strip and clicking the child at the index. That assumes the tab layout's internal view nesting, so it is probably fragile, but it mirrors a real user tap. After the click I settle briefly with `AppDriver.settle(300)`.

To find the page, I scan `getSupportFragmentManager().getFragments()` for an instance of the requested type, and I throw an AssertionError naming the type if none is found. For rows, relying on laid-out children breaks down once the list is long and items are recycled. So I create a fresh view holder for the position's view type and bind it directly, which works for any position regardless of layout. The adapter is raw, so the unchecked warnings get suppressed. I am also raising the layout height in `list` from 8000 to 20000 so a long tool list has room to lay out. The test should pin the card count, each card's label, the target activity class, and the "from" and "tool_pos" extras for the tools that open the gallery.